The icon-capture screen for store products carries position settings that never vary: the item is always drawn at the top-left corner of the frame. Those constants still run through the drawing and through the crop that reads the icon back, so the code looks more configurable than it is and is harder to follow. I want the screen to state plainly that the icon sits at the origin. The uploaded PNG must stay the same: the same square size at the frame's scale, with the key background made transparent. The long class comment should also shrink to a single clear line.

Right now TrupeItemIconCaptureScreen defines ICON_X and ICON_Y, both zero. render fills a KEY_COLOR square from (ICON_X, ICON_Y) with side ICON_SIZE and draws the stack at that point. encode then turns the offsets into frame pixels by rounding ICON_X * scale and ICON_Y * scale into x0 and y0, and reads frame.getPixel(x0 + x, y0 + y) for each pixel of the size-by-size icon. Since both constants are zero, x0 and y0 are always zero whatever the scale. The offset math does nothing and only makes the reader wonder whether the icon can move.

I will remove the two constants and write 0 straight into the fill and renderItem calls. encode then reads frame.getPixel(x, y) directly. The size calculation stays as it is: Math.max(1, round(ICON_SIZE * scale)). The KEY_COLOR-to-transparent swap also stays. A short comment on ICON_SIZE will record that the icon is drawn at the top-left corner, because that fact is what allows encode to read from the frame origin. I keep the constants out rather than adding a comment beside them, since a knob that must never be turned is just noise. The class javadoc gets cut to one line, in step with the trimmed comments elsewhere. Nothing else in the capture or upload flow changes, and the MAX_BASE64_CHARS limit stays.

Behaviour should be identical, so a test of encode needs to pin that down. Give it a frame with a known pattern in the top-left square and a scale above 1. Check that the PNG has the scaled side, that KEY_COLOR pixels come out fully transparent, and that other pixels keep their ARGB values. A very small scale should still give a 1-by-1 icon.